The parameter of the payment-config loader is named `paySdkArray`, but it holds one JSONObject of payment settings, not an array. The name misleads anyone reading or editing the loader. It should be renamed to describe what it holds. This is part of a wider naming cleanup, and behaviour and log output must stay exactly the same.

Today `setPaySdkData` takes a JSONObject called `paySdkArray`. If it is null, the method logs and returns false. Otherwise it parses the object into a map with `JsonMapParser.parseJsonToMap`, passes the map to `PaySdkConfig` via `setMap`, logs the object's string form, and then checks for `UniSdkStaticContent.PARAM_EXT`. The word "Array" is wrong: the Javadoc already calls it a JSONObject of payment data. I'll rename it to `payData` and update the `@param` tag to match. Other files in this cleanup get the same kind of treatment, with unclear names such as `j` and `_adr6` becoming descriptive ones.

This is a pure local rename. The parameter is private to the method, so callers pass it by position and need no change. The null-branch log message still contains the literal text "paySdkArray == null". I'll leave it unchanged so log output stays identical, even though it now names the old identifier. The null check, the return values and the PARAM_EXT handling stay as they are. No new test is needed. Existing tests, or a quick one showing that a null section returns false and a valid section fills `PaySdkConfig`, should pass unchanged.